Code that needs the list of packs grouped by style has no app-wide place to get it from. We want one shared source that serves the built-in packs until the server's list is merged in, so callers read one consistent set instead of each building its own.

Today AppServices holds lazily built singletons for the settings store, analytics and the pack player, each exposed through a @JvmStatic accessor. There is nothing for the packs themselves, so any screen that wants them probably builds its own DefaultPacks, and their views can drift apart once the server's list arrives. I'll add a lazy DefaultPacks built from ZenroTro.appContext, next to the others, with a packs() accessor. Going through AppServices, rather than a constructor at each call site, keeps one instance that a later server merge can update in place.

Lazy matters because appContext has to be set before first use, the same condition the other services already rely on. The doc comment should say the contents start as the built-in packs and may change after the merge. Callers that create DefaultPacks directly still need a look so they can be switched over. A test should check that packs() returns the same instance on every call.